Today the login tests open the provider chooser with a bare "CHOOSE_EMAIL_SERVICE" intent, or clear the sign-in session by hand. So nothing checks the real flow where another app asks for a "ru.pelraro" account through the authenticator's addAccount. We want tests that start from such an account request: sign in, or create or finish a mailbox, from the chooser it returns. They should check that the account is stored with its user data, that the caller is answered with its name and type, and that a token can then be fetched. Login, confirmation and doregistration tests all need this.

Right now the test helper's choose builds MailRuServiceChooserActivity straight from a "ru.pelraro.auth.CHOOSE_EMAIL_SERVICE" intent. It then walks the email services list to pick a service. The one test that mimics an account request does its own setup: it nulls AuthSession's static pendingHandler by reflection. It never goes through the authenticator, so no response object is carried in the chooser's intent and nobody is answered. The confirmation test starts a session itself with AuthSession.startLogin, which hides whether the no-session path stores anything at all.

I want one public entry point that other test packages (registration) can call, so the class itself has to become public. It clears pendingHandler and grants ACCOUNT_MANAGER to the application, since addAccount probably checks it. It then calls authenticator().addAccount with the caller's AuthenticatorTest.Answer and the "ru.pelraro" type. It builds the chooser from the KEY_INTENT that comes back. That way the chooser gets whatever extras the authenticator really packs, instead of an intent I made up. I split choose into an overload that takes an existing chooser, because tests need that same chooser to feed the login screen's result back through receiveResult. The old one-argument form just delegates, so existing callers keep working. The reflection on pendingHandler moves here from LoginTest.

Tests should pin down several things. The chooser finishes after getting the login result. The caller's bundle carries KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. The AccountManager user data "type" and "email_service_type" are set. getAuthToken returns a token. The registration path starts from add_account_container and goes through confirmation, and should end stored and answered the same way. The doregistration test should also start from an account request. Production code may need changes for these tests to pass; that still needs a look.